The Meditation screen, like the other activities, refers to its base activity, its edge-to-edge setup, its window-insets hookup and its Volley request through short, unclear names such as j_2, s_2, b0_2 and h. Nobody reading the class can tell what it extends or what kind of request it sends without chasing those names down. The screen should use the standard AndroidX and Volley types directly, such as AppCompatActivity and JsonObjectRequest. Its preferences holder should come from the app's own package. The screen must behave exactly as it does today.

Meditation extends j_2. In onCreate it calls s_2.a(this) before setContentView, locks the orientation with setRequestedOrientation(14), and passes R.id.main and MultiListener(9) to b0_2.j. Later it builds an h with method 1, the URL, a map holding user_id and action "Meditation", and MultiListener(10) and (11), then queues it through VolleyHolder. From how they are called, these names are probably AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and JsonObjectRequest. The code works, but the names say nothing about their role, and AppPrefs sits in a storage package apart from the other app classes.

I could keep the short names and add comments, or wrap them in local helpers. Both leave an extra layer that readers still have to look through. I would rather import the real library types so each call reads as what it is. The argument order, the method code 1, the orientation value 14 and the MultiListener indices all stay the same. The user_id fallback to DEFAULT_VALUE for guests and the rethrow in the catch also stay, so behaviour should not move.

The same swap has to happen in every activity at once: MainActivity, UserProfile, Wisdom and probably others. Once AppPrefs moves to app.data, any class still importing storage.AppPrefs stops compiling. Some related renames travel with this, such as About becoming AboutUs, ProfileErrorListener becoming ProfileErrorCallback, and Wisdom's progressBar field becoming pbWisdomLoad. Those callers and any layouts or manifest entries still need a look. A test should pin down that Meditation still posts action "Meditation", with user_id 0 when no user is stored. It should also check that insets are still applied to R.id.main and that the media player is still set up in onCreate and released in onStop.